The device-name logic in the broadcast receiver is hard to read and review. It picks the first usable name from server host, username, server label and display name, and starts a sync on a background dispatcher when that name has changed. But it does this through helpers with unclear names, plus a stray local that is never used. Nobody can tell at a glance what the list is built with, what counts as "usable", or which dispatcher runs the sync. I want this code to read in plain standard-library terms. Behaviour must stay exactly as it is today.

Today the receiver builds a list of four candidates through `la.i.n`, walks it, and keeps the first one that is non-null and for which `l_2.C` is false. The comment states the rules: a blank host with username "bob" selects "bob", and if all four are null or blank the name is "unknown". So `l_2.C` is presumably a blank check. If the chosen name differs from the stored `string`, it launches a `SyncBlock` on the view-model scope via `w_2.l`, using `d_2.n` as the dispatcher. Just before that it assigns `hb.e0_2.a` to a `defaultDispatcher` local that nothing reads. That leftover makes it look as if the default dispatcher matters when it does not.

I'll replace each unclear helper with the Kotlin standard-library call it stands for. `ArraysKt.asList` wraps the candidate array, `StringsKt.isBlank` does the check, and `Dispatchers.getIO()` takes the place of `d_2.n`. I'll also drop the unused local. I'm keeping the iterator loop rather than rewriting it as a `firstOrNull` call, so the order and the early break stay plainly the same. The launch call through `w_2.l` and the `SyncBlock` arguments also stay as they are, which keeps the change small. Another serializer gets the same treatment, switching to `Charsets.UTF_8` and `ByteStreamsKt.readBytes`. Other files probably need a look for the same helpers.

The main risk is a meaning mismatch. `isBlank` treats whitespace-only strings as blank, and I need to confirm `l_2.C` did too. I also need to check that `d_2.n` really was the IO dispatcher. Tests should cover:
- the "bob" case;
- all four null or blank giving "unknown";
- a whitespace-only host being skipped;
- order priority when several candidates are set;
- the sync launching only when the chosen name differs from the stored one.